In a blog story, tapping a link that no app on the phone can open (a mailto: link on a device without a mail app, for example) should not break the reader. Today that case is not handled, so the tap can crash the app or take the reader out of the story. The story should stay open.

The blog page renders the story HTML into a WebView with loadData. As far as I can tell, nothing decides what happens when a link inside it is tapped. A tap then probably either navigates the WebView itself or fires an intent that nothing resolves. In the second case startActivity throws ActivityNotFoundException. I want a WebViewClient whose shouldOverrideUrlLoading hands the URL to another app through an intent. It should catch the failure when no activity resolves, and it should always return true so the WebView never navigates away from the story. I also plan to switch the load to loadDataWithBaseURL. With plain loadData, link taps may not reach the client consistently, and relative links have no base. It still needs a look whether other places load this content the same way.

The test grabs the single WebView and reads shadowOf(web).lastLoadDataWithBaseURL.data, because lastLoadData would no longer hold the HTML. It keeps the existing checks on the heading and body markup. It then turns on checkActivities(true) on the application shadow, so Robolectric throws for unresolvable intents the way a real phone does. Finally it calls shouldOverrideUrlLoading with a mailto: URL and asserts that the call returns true and that the top page is still BlogPage.